Some screens (including the about screens) need horizontal padding, general item spacing, space under the last item of a scrolling list, and the gap after the brand mark. Today they cannot get these from the shared Sizes object, so they hard-code numbers. They should use the theme's values so layouts stay consistent.

Sizes is a flat object of @JvmField floats that mirror values from app.ui.sheet.Dimens, app.ui.sheet.IconSizes and app.ui.theme. It already covers sectionSpacing, screenPadding and iconSize. It has nothing for horizontal padding, plain spacing, the bottom gap on a scrolling screen, or the gap after the logo on the about screens. That is why callers probably hard-code those numbers. I follow the existing pattern and add fields that point at the source values. horizontalPadding and spacing come from Dimens. bottomPadding uses Spacing.huge, which matches what Spacing.bottomSpacer uses. logoSpacing uses Spacing.xxl. I point at the sources rather than copying numbers, so a theme change carries through.

I still need to check that Dimens.horizontalPadding, Dimens.spacing, Spacing.huge and Spacing.xxl exist and are Floats. I also need to update the screens that use literals so they read these fields instead. A simple test should assert that each new Sizes field equals its source value.